The Robolectric test helpers cannot reach individual rows of a RecyclerView, such as node or transaction history entries. The new end-to-end tests need to check and click specific list rows, so tests need a simple way to get the view for a given row.

TestSupport already has small View extensions for the tests: type, click, text, and a helper that returns a dialog's decor view after Host.idle(). None of them can reach a RecyclerView row. Under Robolectric a RecyclerView often has no child views, because nothing lays it out, so findViewHolderForAdapterPosition returns null. Tests for the node list and transaction history probably need to read a row's fields or click or long-click a row, so I need the item view for each position.

I will add View.row(listId, position). It idles the host so pending adapter updates land, then measures the list at an exact 1080 px width with unspecified height, and lays it out. With unspecified height, every row should bind, not only the ones in a viewport. It then returns the holder's itemView. Scrolling would also work but needs more code. A null holder should fail loudly through !!, because that means the list has no such row. A test should check that a bound row's text and click listener are reachable.